TabManager no longer fits the renamed code around it. The pager adapter's refresh call has an unclear name, the tab list is untyped, and callers have no way to ask the tab manager for the current floating-menu state. It should build again, with clear, typed access.

Today TabManager keeps its tabs in a raw ArrayList, so every read needs a cast, such as the (TabController) on tabs.remove(index). After adding or removing a tab it calls adapter.c(), a method whose name says nothing. The adapter now exposes that refresh as notifyDataSetChanged(), so both call sites should use it. Otherwise the pager never learns that the tab count changed after a close or an add. I'm typing tabs as ArrayList<TabController> rather than adding casts at each caller. The existing cast on remove stays harmless. windowListeners stays raw for now, since the loops already cast it.

Other code probably wants to ask TabManager for the state of the floating menu. I'll add a small accessor that returns VideoFullscreenManager.contextView.getFloatingMenuId(), rather than have each caller reach into the view. contextView may be null if this is called before the layout is set up, which still needs a look. A test should check that closing a tab updates the pager count and that the selection moves to index-1 when needed. It should also check that adding a tab refreshes the adapter and that the new accessor matches the menu's id.